Across the app, SharedPreferences and Toast calls pass bare literal 0 for the mode and duration arguments. In this fragment for booking a purchase-on-behalf, "userInfo" is opened with mode 0 and every Toast uses duration 0. Readers must know the framework's constant values to follow this, and lint flags the literals. The wanted outcome is that these calls name their intent through the framework's named constants while behaving exactly as before, consistently with the other screens.

Right now onCreateView opens the "userInfo" preferences with the literal 0 and reads "userid" with an empty default. The timeout toast in the handler's case 2 passes 0 as the duration. So do the three toasts in the JSON result handling: "预约代购发布成功", "预约代购发布失败" and "无返回值". Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability, plus the lint warnings that magic numbers in these parameters cause.

I swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode, Toast.LENGTH_SHORT for the toasts. Because the values are identical, behaviour does not change. That includes the empty-default login check and the getActivity() null guard before the timeout toast. This is a fragment, so unlike the Activity-based screens it cannot reach MODE_PRIVATE unqualified. I need to import android.content.Context and use the qualified name. I won't add a helper or a shared constant for the "userInfo" name. That would be a wider refactor than this cleanup calls for.

The same pattern runs through the sibling booking fragments, the home page, the more list, the welcome activity and the details screen. They should all get the same treatment, so the codebase reads uniformly. The toasts keep their messages unchanged. A test barely applies. At most, a check can confirm that the preferences are still read from the same private "userInfo" file, that the userid default is still empty, and that the toasts stay short.